The complaint class imports its protobuf types under short, unclear names from c.c.c: b0 for the parse exception and g_2 for the byte container. It also calls opaque methods like s(), f() and a(). This makes the code hard to read and ties it to those odd names, while related classes are moving to the standard protobuf names. Complaint should use the standard protobuf API, and its behaviour should not change.

Today Complaint imports c.c.c.b0 as the exception that parseFrom declares and c.c.c.g_2 as the bytes type. readFrom turns the payload into a byte array with getPayload().s(). The writer wraps the payload with g_2.f(payload) and finishes the builder with builder.a(). From how they are used, these look like the parse exception, ByteString.toByteArray, ByteString.copyFrom and Builder.build, but the names say nothing. The codec interfaces and light entries are switching to com.google.protobuf at the same time. If Complaint kept the old names, it would likely stop matching the MessageCodec signature and stop compiling.

I swap b0 for InvalidProtocolBufferException and g_2 for ByteString, and use toByteArray, copyFrom and build in their places. I leave the logic alone. A payload or message that is absent still leaves the current field value in place on read, and a null one is still left unset on write. A round-trip test should check these points. Payload bytes written then read must come back equal. A null payload and a null message must give hasPayload() and hasMessage() as false. Reading a message with no payload must keep the existing payload. Bad bytes must raise InvalidProtocolBufferException from parseFrom.